The TwinsanityItem use handler carries dead code. It declares x, y and z coordinate locals that are never read, and it wraps the durability call in an extra block just to hold a constant amount of 1. This clutter hides what the method does and draws compiler warnings. It should be cleaned up with no change in behaviour.

When the item is used, the handler first checks whether the player may edit the clicked position and returns FAIL if not. If the level reports the position as empty, it spawns the portal through TwinsanityPortalBlock.portalSpawn and damages the stack by one. The break callback fires the break event for the hand from the context. The x, y and z doubles taken from pos are never read, and `_amount` only passes the literal 1 through a nested block. I drop the three locals and call m_41622_ with 1 directly, removing the block but keeping its comment. The same kind of unused-local cleanup is probably needed in the other generated item and entity classes, which carry similar leftovers.

Behaviour must not change. The permission check, the empty-position check, the damage amount, the hand passed to the break event, and the SUCCESS/FAIL result all stay as they are. A test should confirm that using the item on an empty position spawns the portal, costs one durability and returns SUCCESS. It should also confirm that a position that is not empty, or one the player cannot edit, returns FAIL and leaves the stack undamaged.